Several HUD controls misbehave, and the HUD tests do not catch it. In right-to-left locales the time bar's weather icons end up in the wrong places. The "Tomorrow" caption is not mirrored. A bar that is not meant to mirror gets mirrored anyway. A time layer with no stripe cannot show its live mark or take a colour-scheme change. The live weather icon can vanish after a refresh. I want these fixed and covered by tests, along with three more checks: no wind direction when the wind is calm, a weather error that stays on screen, and an odd number of crumbs that sits centred.

Right now the weather layer mirrors its visible icons across the layer width inside the pass that lays out a day. The timeline mode runs that layout a second time for tomorrow, so the icons probably get flipped an unpredictable number of times. The fix is to mirror once, after both days are placed. It should also only happen when the host bar has `supportsRtl` set and `FeatureFlags.isRtl` is on. The time and temperature layers should take their direction sign from the same pair of conditions.

The "Tomorrow" caption is placed at `midTag` without going through `myHost.rtl`, so it never mirrors. In right-to-left its end, not its start, has to land on the mirrored `midTag`. The overlap check after it must keep using the unmirrored `midTag + width`, so nothing downstream changes. In the weather layer, a reused sprite is only given alpha 1. If it had been hidden, `invalidateLive` can leave the live icon invisible, so reuse must make it visible again.

The time layer assumes a stripe exists. `updateLiveMark` reads `myStripe.getHeight()`, and `doLayout` bails out before `updateColor` when there is no stripe. A scheme change can probably reach `updateColor` some other way. The guard should live inside `updateColor`, and the live mark should fall back to the layer's own height.

In the test class, the time bar setup is currently inlined in the cursor test. The new tests need bars with different hour counts, with no stripe, and with `supportsRtl` off. So I'll move the setup into a `timeBar(hours, stripe, rtl)` helper that defaults to the current values and returns the bar. It will validate through `stage.boxManager` rather than only the bar itself, so everything added to the stage gets laid out. I'll also add a small recursive `labelXs` helper that collects the x positions of visible text fields, for comparing two bars label by label.

The tests need to pin down the following:
- A stripeless bar moved to the start of today still shows its live mark, taken as the time layer's first child. It then survives a dispatch on `schemeEvent`.
- In a 24-hour bar, the live icon is still visible after the weather layer is invalidated and validated.
- With `FeatureFlags.isRtl` set, the live icon and the "Tomorrow" caption each sit at their mirror image across the 1000-wide bar, within a pixel.
- A bar built with `rtl = false` has the same label count and x positions as the left-to-right bar.
- The flag must be reset in a `finally` block so it does not leak into other tests.
- A `CrumbBar` with three crumbs in 300 wide has its crumb centres averaging 150.
- In the inspector, setting `wind.speed.calm` and updating removes "SW" from the texts.
- On the error panel, after the looper idles four more seconds, the error description is still the first text instead of being replaced.

Those last checks describe behaviour I expect other code to provide. Whether each is already correct, or also needs fixing in its own class, still needs a look. The crumb centring, the calm-wind direction and the panel's error persistence are the ones to check. While I'm in the neighbouring code there are related slips to fix:
- The right-to-left button padding in `WeatherStyle` should swap the two offsets instead of using the right offset on both sides.
- `PullRefreshController` should reset `pullDistance` to NaN after each swipe, so a stale distance can't trigger an update.
- `LocationLine` should re-add its location listener on every attach, since detach always removes it.